The album entity class is misspelled as "ProgramAlibum", and the typo spreads into every signature, field and import that uses it. It should be renamed to the correct spelling, "ProgramAlbum", across the codebase. That makes the code easier to read and search, and stops the misspelling from spreading further.

In this dialog the typo shows up in three places: the import, the stored `album` field, and the `newInstance` factory. The factory puts the album into its arguments Bundle as a Parcelable. The class itself, its Parcel constructor and its `CREATOR` carry the same misspelling. Every consumer refers to the type by name, including the listener interfaces, the adapters, the pager adapter, `DetailProgramPage` and the activity. So the rename has to happen everywhere in the same change, or the build breaks.

I am only renaming the type, not touching behaviour. Local variables and parameters like `alibum`, `alibumList`, `getAlibumList` and the `ARG_ALBUM` value "PROGRAM_ALIBUM" stay as they are. `getAlibumList` probably maps to the JSON field name, so renaming it could break deserialization. The bundle key is only a string, so the Parcelable round trip should still work. A build plus a quick check that the dialog still receives its album from the arguments is enough to confirm the rename.